The static `inflate` and `bind` helpers in our layout binding classes start by reading an unclear field, `DataBindingUtil.a`, into a local typed as `androidx.databinding.DataBinderMapperImpl`. Some other binding classes read `f.a` instead. Neither form refers to anything in the public data binding API, so these classes are fragile and hard to read. I want every binding class to touch only documented API in the same consistent form, with inflate and bind behaviour left as it is.

Each helper in this binding class has the same shape. It assigns `DataBindingUtil.a` to a local `mapper` typed `DataBinderMapperImpl`, never uses that local, and then delegates to an overload that passes a null binding component. The delegation to the overload and to `inflateInternal` is correct. The problem is that first statement: it depends on a field and type that are not part of the public data binding surface. The comment in a sibling class says the read exists so the mapper is initialized before binding. I'll keep a line with that intent but point it at documented API. `DataBindingUtil.getDefaultComponent()` is public, touches `DataBindingUtil`'s static state, and returns a `DataBindingComponent`. For that I need the `DataBindingComponent` import.

I'm choosing not to delete the line outright so that any reliance on `DataBindingUtil` being loaded before inflation stays in place. It also keeps all the generated-style classes uniform. The same edit goes into the sibling bindings, including those that import `androidx.databinding.f`; those swap that import for `DataBindingUtil`. A search for any remaining `DataBinderMapperImpl` or `f.a` uses is probably worthwhile. A test should check that `inflate` with no parent returns an unattached binding for `R.layout.layout_petrol_rate`, that the three-argument overload respects `attachToRoot`, and that `bind` on an inflated view works with no default component set.